The shared StreamController instance on BookView is exposed as the public field `fileLoader`, and each consumer copies it into a private field under its own unrelated name: `loader` in ReaderEngine, `animator` in PageRenderer, `pageLoader` in PageViewer. The same object therefore shows up under four names, and one of them, "animator", suggests a role it does not have. That makes the page-loading code (getValue, check, verify, seek, reset, tryWrite) hard to follow and easy to misread. The wanted outcome is one consistent name that matches the type everywhere, with behaviour left exactly as it is.

Today BookView publishes its StreamController as the public field `fileLoader`, sets it to null during teardown, and calls `tryWrite` on it when reading an entry. ReaderEngine copies it into a private `loader` field when it binds to the host. It then uses `loader.getValue` and `loader.check` before turning pages forward, backward or to a specific page. It also calls `loader.seek(currentPage)` in the idle branch of the update loop and uses `loader` again in the re-initialisation path. PageRenderer holds the same object as `animator` and PageViewer holds it as `pageLoader`. PageRenderer also reaches it directly through `renderer.fileLoader.reset()`. None of these names matches the type, and "animator" in particular suggests animation, not stream or status checks.

Nothing is functionally broken, so the need is readability and consistency. Someone tracing a page-load failure has to work out that `loader`, `animator`, `pageLoader` and `fileLoader` are the same instance. My fix is to name the field after its type, `streamController`, both on BookView and in every consumer's private copy. The alternative would be to keep the private aliases and rename only the public field, or to pick a role name like `pageLoader` everywhere. But the object does more than load: it seeks, resets, verifies and writes. The type name is the least misleading choice and the one a reader will search for.

In ReaderEngine the work is a mechanical rename. That covers the field declaration, the assignment from `host.streamController`, and each call site. I must keep the argument values exactly: `getValue(nPage, false)`, `getValue(page, true)` for the previous page, `getValue(page, false)` for the next page, and `check(..., true)` everywhere. The status handling stays untouched: anything other than 0 or 1 is reported as a StoryException, and 0 triggers the check, preceded by postRotation in the page-turn paths. I also must not confuse the unrelated `loader`-style locals or other fields. The other ReaderEngine fields (`positions`, `images` and so on) have odd names too, but I leave them alone to keep this change focused.

Beyond ReaderEngine, several places must change together or the build breaks. BookView needs the public field renamed, along with its nulling in teardown and its `tryWrite` call. PageRenderer needs the field, its binding from `renderer.streamController`, the `reset()` call and its getValue/check/verify uses renamed. PageViewer needs the same treatment. Any other class that reads `fileLoader` off a BookView must switch as well, so I'll search the whole project for `fileLoader`, including subclasses of BookView and any reflection or string references. A field that is left over would fail to compile, which helps, but a reflective lookup would not fail until run time.

For testing, there is no new behaviour to assert, so the aim is to pin down that nothing shifts. The project has to compile cleanly with no remaining `fileLoader` references. Existing page-turn tests, forward, backward and direct jump, should still see a status other than 0 or 1 reported as a StoryException and a failed `check` reset touch handling and abort the turn. A quick manual run through opening a book, paging both ways and tearing the view down would confirm that the null-out in BookView still happens.